In long test runs, the travel-insurance job test sometimes fails because the travellers' picker list and the travellers list have no row at the wanted position. The host's frame has not laid these lists out yet. Tests that reach a row by position should find it even when window traversal lags.

Right now the travel test scrolls the pickers RecyclerView with scrollToPosition inside await and then asks the layout manager for findViewByPosition. For the travellers list it does not scroll at all. Both rely on the window's traversal to run the pending layout. When that traversal lags during a long run, the list stays with a layout request pending, so findViewByPosition keeps returning null and the check fails. tapRow has the same problem, and it is being made to lay out an unlaid list through a shared layOut helper that measures at the view's size, or at phone-screen defaults of 1080 by 1920 when the view has no size yet.

Next to saveDate, I'll put a small helper that takes a list and a position. It scrolls to the position, calls layOut only if isLayoutRequested is still set, and returns the row view. That way it doesn't force a layout on a list that is already settled. It still returns null when the row is absent, so callers keep wrapping it in await and check, with their existing messages. Both spots in the travel test switch to this helper. A test should pin that a row off-screen or not yet laid out is returned once asked for.